Several DAOs describe tables with exactly the same columns as another DAO, but each carries its own copy of the create/drop SQL and the row-binding code. A column change has to be repeated everywhere and the copies can drift apart. The news table's DAO should let same-shaped tables reuse its single column definition, just as the channel tables now do.

Right now `NewsEntityDao.createTable` and `dropTable` build their SQL with the literal `'NEWS_ENTITY'` hard-coded. A DAO for another table with the same columns therefore can't reuse that column list. It has to repeat it, plus `bindValues`, `readEntity` and the rest. I'm already reworking `ChannelItemDao` so that `LeaderChanneDao` and `UnChannelItemDao` can extend it and drop their copies. The news DAO needs the same treatment so that news-shaped tables can probably do the same.

Static methods don't dispatch virtually. If the parent's `createTable` simply read `TABLENAME`, it would always pick up the parent's constant, even when a subclass calls it. So I add package-private overloads that take the table name and keep the column SQL there. The public two-argument methods delegate to them with `TABLENAME`. A subclass then hides those public statics and passes its own constant, while callers outside the package still see only the existing signatures.

Subclasses also need their own `Properties` class, pointing at the parent's properties. I'll check whether each news-shaped subclass provides one.

The table name is spliced into the SQL inside quotes, so callers should only pass the DAO constants.

A test should create and drop a table under a non-default name. It should confirm that the columns match `NEWS_ENTITY` and that `IF NOT EXISTS` / `IF EXISTS` still apply. It should also confirm that the default `createTable` still produces `NEWS_ENTITY`.